Reports that contain rich-text ("rtf") elements do not render them. PDF and Glint-based output fail on each such element with a "cannot render a \"rtf\" element" error, which is logged while the rest of the page carries on, so the rich text silently disappears. An rtf element also has no way to say which RTF text it shows. Authors should be able to bind an rtf element to a control source and see its formatted text, drawn on its style's background colour, in every output that draws elements: PDF, Excel, PowerPoint, RTF and HTML. No warnings should be logged along the way.

Today both physical RTFRenderer classes, the PDF one and the Glint one, extend BasicPhysicalRenderer and simply throw a RenderException. The reason given in their comments is that BeanMap names com.alvator.report2.logical.model.RTF but there is no such class. PDFGenerator and the Glint page renderer log that exception and move on, so a report with rich text renders "successfully" but without the text. The raw RTF model carries only its geometry and style. It has no control source, so there is nothing to render even if a renderer existed.

The need has three parts. The raw RTF needs a control source, with loading, disposal, deep copy, and a SAX out that writes it as a "control-source" child. There needs to be a logical RTF class so BeanMap's name resolves. And there needs to be an engine renderer that turns the RTF text into something the outputs can draw. The existing comment says that rich text laid out as a drawing arrives as a "glint" element. That points to the approach: lay the RTF out with Swing's RTFEditorKit in a JTextPane sized to the element, then record the text runs as a Glint stream in twips. The logical RTF then becomes a subclass of Glint. I could just emit a plain Glint element, but then the physical side loses track of the raw RTF and its background colour. Keeping a distinct "rtf" tag whose class extends Glint lets every output that already handles a Glint play it, and lets the physical RTFRenderers extend GlintRenderer. The Glint one draws a filled rectangle first when the raw element's background colour is non-empty.

There are a few edge cases. A null control source, or a null value from it, should yield no logical element rather than an empty box. An IOException or BadLocationException from reading the RTF should become a RenderException with a clear message. The layout works at one pixel per point, so the width and height are divided by 20 from twips, and the drawing has to be clipped to the box. The element should be kept together, since splitting a drawing across pages makes little sense. Whether the Excel, PowerPoint, RTF and HTML generators draw a Glint subclass correctly I still need to check. They probably dispatch on the tag name, so each may need an "rtf" mapping to its Glint renderer.

The test must prove the text really reaches each output, not just that nothing throws. In OutputPipelinesTest I'll split render so it can take an explicit ReportSource, and add a helper that reads /reports/rich-text.rml from the test repository with the DataSourceManager. That report needs two rtf elements, one plain and one tinted, whose text includes "Bold", "notes" and "Tinted remarks".

The assertions should pin down each output. For Excel, read the workbook with jxl and expect two images, the plain one on row 0 and the tinted one on row 1. For PDF, page-one text should contain all three phrases. For PowerPoint, open the pptx with XMLSlideShow and expect two picture data entries. For RTF, the document read as ISO-8859-1 should contain "Tinted remarks". For HTML, the output is a zip, so count entries under "images/" and expect two.

Because the current failure mode is a logged exception rather than a thrown one, the test also installs a handler on the root java.util.logging logger. It collects every message at WARNING or above, removes the handler in a finally block, and asserts the collected list is empty. That catches any output that still skips the element quietly.